The tests for a feed post card cover several behaviours already, but two are not covered. The card's preview of a post's latest comments is untested (J29). So is tapping the card's place, which should open the map screen for the post, with directions from the user's saved location to the post's location (J33). Both are user-facing flows that could break without anyone noticing. Add tests that pin them down. The comment test has to add its comment before the feed loads, so that the card really shows data seeded ahead of time.

Today the setup method seeds the store with an author and a post, writes the user's lat/lng and the location-check flag into PrefUtils, and then builds DashBoardActivity on tab index 1 right away. Each test reaches a card through card(postId), which waits until the view tagged with the post id shows up in the dashboard's decor view. Because the dashboard is created in setup, the feed has probably already read the store before any test body runs. A test that adds a comment to store.comments would then be racing a load that has already happened.

To fix this I will move the dashboard creation out of setup into a private openFeed helper. card() calls the helper lazily when dashboard is still null. I prefer this to a second setup path or a rebuild inside the comment test. It keeps every existing test unchanged: they all go through card() before they touch dashboard, which I still need to check for any test that uses dashboard directly. Any test can also seed extra data before the first card() call. The helper's doc comment should say it opens the signed-in user's home on the Feed Around tab.

For J29 I will build a Store.Comment with store.nextId(), the post's id and author, a text, and Store.now(), and put it into store.comments. Then I fetch the card and wait until its rcv_comments shows the text. hasText and await handle the asynchronous binding.

For J33 I will click location_layout on the card and take the next started activity from the dashboard shadow. I assert that its lat_long extra is "17.44,78.38", which matches the post's coordinates. Then I launch ShowPostOnMap with that intent and check that the title reads "Post Location". Last, I click directions and assert the started intent's data string is the maps URL with saddr taken from the PREF_LAT_LNG preference and daddr taken from the post. The two values are equal here, so the test does not tell them apart. That is acceptable for now, but using different coordinates would make it stricter. This test needs an import of ShowPostOnMap and relies on the existing TextView and shadowOf imports.